The main screen binding looks up resources by hard-coded integer IDs: the include for no_data_layout, the sort-order chip's ascending/descending icons and the labels. These numbers break silently whenever resource IDs are regenerated, and nobody can tell what they point to. The binding should refer to the named R resources so that it stays correct and readable.

MainScreenBindingImpl passes raw numbers in two places. One is the sIncludes layoutIds entry paired with "no_data_layout" at index 9. The other is the chipPeriod setup, where isListVisible picks both the drawable and the string. The integers only stay valid while the generated R values happen to match. If a resource is added or removed and the IDs shift, the include or the chip could show the wrong layout, icon or text with no compile error. SortBinding uses the same numbers for no_data_layout, ascending/descending and the sort icons, so it gets the same treatment, and I will keep it consistent with this class.

I plan to use fully qualified com.priviren.setinstone.R references here, not an import, so this class stays self-contained. Leaving the numbers in place with comments would be worse, because comments go stale just as quietly. The pairing has to hold: when isListVisible is true the chip gets ic_sort_ascending and the ascending string, otherwise ic_sort_descending and descending. A test should inflate the layout and check that the chip's text and icon match for both states, and that the empty-state include at slot 9 inflates no_data_layout.